The image span builder's terminal method is called `build2`. The name is unclear, and it breaks from the usual builder convention that callers expect. It should be `build`, so the API reads naturally and is easy to find. The span it produces must not change.

`SpanFactory.ImageSpanBuilder` ends its chain with `build2()`. That method creates a `SpanFactory` from `attachedView`, `width`, `height` and `placeholder`, then sets `padding` from the left, top and right margins with the bottom fixed at 0. Nothing in the class suggests why the "2" is there. There is no other build method for it to be told apart from, so the suffix adds only confusion. I'm renaming the method to `build()` and leaving its body as it is, which keeps the behaviour the same.

Inside this file, the static factory near the top calls `.build2()` after setting the margins and `attachedView`. That call has to become `.build()`. The Javadoc on the builder's defaults also names `build2`, so it needs the new name. Other files may still call `build2()`, and the project needs a search to be sure. Any caller I miss will fail to compile, so the build will catch it. A test should check that `build()` keeps the given margins in `padding` and that the bottom padding stays 0.